Several screens can't call RestClient's get and post the way they are written. They build their request headers as plain maps (for example a MutableMap declared with a HashMap behind it), sometimes with nullable key or value types. They may also pass a body string that can be null. The client only accepts a concrete HashMap<String, String> and a non-null body, so these call sites don't compile. RestClient should accept any such header map and a possibly-null body, so the screens can send their requests unchanged.

Right now get takes a HashMap<String, String>? and turns null into an empty HashMap, because Retrofit's @HeaderMap rejects null. post takes a non-null HashMap<String, String> and a non-null String body, and passes both straight to httpPost. Callers such as Detail_Task_Pagr declare `headers: MutableMap<String, String> = HashMap()`. That static type is not a HashMap, so the call fails. Other callers probably hold maps typed with nullable keys and values, and body strings that may be null. Get also needs to be an operator, which probably means some caller uses index syntax on the client; I should still check that.

I'll widen the parameter on get, post and addInputTextToFile to Map<out String?, String?>, which every one of those caller types satisfies. The endpoint interface still wants HashMap<String, String>. I could change APIEndPoints or copy the map entry by entry while dropping nulls. Instead I'll add one private conversion: copy the map into a fresh HashMap, with an empty map for null, and cast it unchecked to HashMap<String, String>. Both get and post go through it, so get keeps its null-to-empty behaviour. The copy also means Retrofit never sees the caller's mutable instance. The unchecked cast has a cost: a real null key or value would only fail later inside Retrofit, not here. The callers I know of put only real values in, so I accept that.

For post, a null keyValues becomes the string "null" through toString() in the request body, just as it already does in the log line. Callers pass jsonObject.toString(), so that shouldn't happen in practice. A test should check three things: get with a null header map sends no headers, a MutableMap caller compiles and sends its Content-Type and Authorization headers, and the logged header text is unchanged.